The profile classes and related services use small in-house helpers to build their log and debug strings, so a simple label-plus-value line gets split across wrapper calls. These lines should be built directly with the standard library, read straight, and produce the same text as today.

Right now TerminalRegisterInfo.printInfo starts its debug line with TextBuilderHelper.startText("name="). It then chains append calls for type, input count, value and required, and passes toString() to LogManager.writeDebugLog. The rest of the chain already uses StringBuilder's append, so startText only serves as a seed. Starting with new StringBuilder("name=") is a direct replacement and removes the last use of TextBuilderHelper in this file, which means its import can go too. The appended labels ("  type=", " inputcount=", and so on) keep their spacing.

The same rewrite is needed across the other profile classes, AuthService and HardwareInfoCollector. Nested LogTextJoiner.join calls get flattened into plain append chains, and the label order stays as it is, including NcTunnelInfo's second "Dpd delay:" label. I'm assuming startText returns a fresh StringBuilder; that is probably so, given how .append is chained on it. A test should check that printInfo logs exactly the same string as before for set and null fields.